In the home recommendation list, a recycled ad item whose dealer ad was once hidden (show not "1") never shows the dealer ad again, even when it is later bound to data with show "1". The dealer ad should appear or disappear correctly on every bind.

Right now, when data.show isn't "1", the bind in RecommendAdViewHolder finds R.id.ad_view_dealer and removes it from its parent ViewGroup. View holders get recycled, so the next bind of this same holder runs findViewById, gets nothing back, and the dealer ad can't come back. The existing comment already admits this. The show=="1" branch also calls ItemHomeRecommendAdBinding.bind(itemView), which probably expects that view to still be in the tree, so the detached state is risky there too.

I'll keep the view in the hierarchy and toggle its visibility instead: GONE in the else branch, and VISIBLE at the start of the show=="1" branch, because a recycled holder may still carry GONE from a previous item. Re-adding the view by hand would mean tracking the parent and index, and visibility avoids all of that. The comment needs updating to match. A test should bind one holder with show "0", then with "1", and check the dealer ad is present and visible, then hidden again on the next "0".